The history fragment's injection still casts its generated component to the listener interface from the old onboarding4 package. That interface has moved to the sip package, so the fragment no longer lines up with the component. Point its injection at the relocated listener so the history screen still gets its user session.

Right now `injectIfNeeded` sets `injected` on the first call only. It then casts `generatedComponent()` to `app.onboarding4.MenuClickListener`, casts that on to `AppModule`, and reads `appContext.sessionProvider` to fill `HistoryFragment.session`. The listener interface the component implements now lives in `app.sip` as `SipMenuClickListener`. The old import and cast point at a type that, as far as I can tell, the component probably no longer implements. That would break the build, or fail the cast when the code runs.

The fix is to swap the import and the local variable's type, and leave the rest of the cast chain alone. I won't drop the listener cast and go straight to `AppModule`. The intermediate cast mirrors how the component is put together, and the other fragments probably use the same pattern. Other `HiltBaseFragment` users and the component itself still need a check for leftover `onboarding4` references. A test should open the history fragment and confirm `session` is not null after injection.